The row-weight helper that our Compose screens use to share a row's free width (for example, splitting the start and "调整" buttons 2:1, or pushing a status badge to the trailing edge) is called `v.c1_2`. That name says nothing about what it does, so anyone reading these layouts has to go and look it up. I want it renamed to something that plainly says it gives a weight inside a row, and every screen, card and comment updated to use the new name. Layout behaviour must stay exactly the same.

In this screen lambda, every weighted child of a row gets its modifier from `v.c1_2.a(...)`. The quiet row, media row and plain row text columns pass 1.0f. The start button passes 1.0f and the adjust button passes 0.5f. The comment there already explains that these two weights split the row's free width 2:1, with both buttons 46 high. The settings, todo, calendar, reminder, stats and text-field screens call the same helper to fill or divide row space. So the behaviour is clear, but `c1_2` tells a reader none of it. I want the name to carry that meaning, and `RowScopeWeight` fits how the object is used everywhere.

This is a pure rename. The arguments stay as they are (1.0f, 0.5f, and 0.7f in the focus-wrapped field), and so does everything around each call: the column policies from `v.o_2.a`, `Widgets.ActionButton`, the spacers built with `v.c_2.c`, and the height wrapper `c_2.g(..., 96f)`. Nothing about measurement should move.

I considered keeping `c1_2` and adding an alias, or giving each file a local helper with a readable name. Both would leave two names for one thing, and the unclear one would keep spreading. Renaming the declaration and every caller at once is cleaner. The compiler will catch any call site I miss, because the old name stops resolving. Comments that mention the old name also need updating by hand, since the compiler will not flag those. One example is the ReminderCard comment explaining where the label box gets its modifier. I still need to search the rest of the project for remaining `c1_2` references, because more files change than the ones I have open.

For testing, the main check is that the build compiles with no leftover references. If there are layout or screenshot tests for these rows, they should pin down that nothing changed. The start and adjust buttons should still split the free width 2:1. The stats chart should still take the remaining width. The three axis labels should still sit left, centre and right.